The chord symbol playback builder still refers to the voicing note type from the `voicing` package. The project now uses the `HarmonyNote` type from the `harmony` package for this, so the builder no longer lines up with its callers. `buildChordPlayback` should accept and return `HarmonyNote` lists. That way callers can keep passing the returned voicing back in as `initialChords` for the next bar column, and continuity between columns is preserved.

`buildChordPlayback` takes a list of notes as `initialChords` and returns a list of notes. Its doc comment says the return value is the voicing of the last chord written, so the caller can feed it back in and keep the voicing continuous across bar columns. Inside the method, the running state is a local `currentChords` that starts as `initialChords` and is carried through the loop over sorted symbols. Today the signature and that local use `VoicingNote` from the `voicing` package. The rest of the project has moved to `HarmonyNote` in `harmony`, which is why this file needs to change.

The change is a type substitution in three places: the import, the method signature (both the parameter and the return type), and the local `currentChords`. I am not adding an adapter or converting between the two types. Keeping `VoicingNote` here and converting at the boundary would make the feedback loop between columns pass through a needless translation step. The method body itself should not need to change beyond this, provided `HarmonyNote` offers whatever members the loop calls on `currentChords`. I still need to confirm that against the loop body and the helpers it passes the list to.

I need to check every caller of `buildChordPlayback` and make sure each one now holds `HarmonyNote` lists. I also need to check any helper in this class that takes or returns these lists. A test should build playback for two consecutive bar columns, passing the first result in as `initialChords` for the second. It should then verify the voicing carries over unchanged, including when `initialChords` is empty or null at the start.